When a stylesheet gives a ScalesControl a foreground colour, the scales reading does not take on that colour, and the control's default background is overwritten with the foreground colour instead. Styling "ScalesControl { background-color: navy; foreground-color: yellow }" should give a navy background and a yellow reading, so styled scales look as the stylesheet says.

In ProductionCentreUIStyleEngine, the foreground-colour branch calls setForeColor on the target. When the target is a ScalesControl, it also calls setDefaultBgColor with the foreground colour. That is a copy-paste slip: the foreground value lands on the scales' default background, and the default foreground is never set. The fix is to call setDefaultFgColor in that branch. I keep the instanceof ScalesControl special case rather than trusting setForeColor to reach the reading, because the scales probably draw their reading from the default colours and not the generic fore colour. The background-color branch probably sets the default background already, but I still need to check it.

The test in CSSLoaderTest should load a sheet that sets both properties in one rule. It applies the sheet through GStyleManager to a new ScalesControl and asserts two things: the default background is navy (0, 0, 128) and the default foreground is yellow. Checking both pins the bug from both sides, because before the fix the background would come out yellow. I set java.awt.headless so the control can be built without a display.